UploadAdapter's upload row reads its views as root, imgProgressIcon, progress, reloadImage, reviewImage and txtPercentage. PropertyListItemBinding holds those same views only under its general names. Until the binding answers to the row's names, the adapter cannot bind the upload row.

PropertyListItemBinding stores each view exactly as passed into its constructor, in general-purpose fields such as rootLayout, iconImage, progressBar, actionImage, closeImage and footerText. It does no checks, so a null argument stays null. UploadAdapter expects names like root, progress and txtPercentage. The views it needs are already in the binding, just not under those names. I could rename the existing fields, but other callers probably read the general names, so renaming would break them. I'll add final alias fields instead and assign them in the constructor from the same parameters: root from rootLayout, imgProgressIcon from iconImage, progress from progressBar, reloadImage from actionImage, reviewImage from closeImage, and txtPercentage from footerText. This follows what the other bindings do with their aliases.

Because the aliases take the same arguments, a null view leaves both names null, which keeps the documented behaviour. I'm assuming the mapping of actionImage to reload and closeImage to review matches the upload layout, and that still needs checking against UploadAdapter and its XML. A test should construct the binding and assert that each alias is the same instance as its matching general field, including when null is passed.